The topic data fetch repository still calls the old service holder and the old failure result type, so it is out of step with the rest of the data and network layers, which now go through GlobalState and the renamed result APIs. Bring this repository in line so the module compiles against the current shared APIs. Logging and failure reporting to flow collectors must keep behaving as they do today.

Right now TopicDataFetchRepositoryImpl imports AppServices and logs through AppServices.logger in two places: when an exception is thrown while fetching topic data, and when the stem is null. In both cases it then sends ConfigurationResult.Failure on the channel and closes it. The comments stress that the failure has to be the last item the collector receives, and that in the null-stem case no subscriber is stored, so releaseStem has nothing to detach. Other files in this layer have already switched to GlobalState.logger, and the result types have been renamed elsewhere too (NetworkResult.Success exposes response, DeserializationResult.Error exposes errorMessage). So this repository probably no longer compiles, and the fix is to follow the same naming.

I am doing a straight rename and nothing else: swap the import, use GlobalState.logger, and send ConfigurationResult.Error with the same message strings. I keep the order of trySend before close, the log messages, levels and context maps exactly as they are. Whether ConfigurationResult.Error takes the same single message argument as Failure, and whether other places still match on Failure, is worth checking across the project. A test should confirm that in both error paths the collector gets an Error carrying the expected message as its last item, and that the flow then completes.